When the add-comment screen's view is recreated, for example after navigating away and coming back or after a configuration change, the attachment upload section and its event handling get set up again on top of the old ones. Attachment events can then be handled more than once. The screen should show exactly one attachment section and react once per event, however often its view is rebuilt.

Right now `initFeatureUploadAttachment` always starts a child transaction that puts a new `UploadAttachmentFragment` into `containerAttachmentFragment`. The child fragment manager restores its fragments by itself after a configuration change, and a fragment coming back from the back stack keeps them too. So probably every view creation stacks another instance on top. The two `screenCommunication.listen` collectors for `AttachmentList` and `RemoveAttachment` are launched in the fragment's own `lifecycleScope`. That scope outlives the view, so each view recreation adds another live collector. With `RemoveAttachment` appending on every event, one event then adds the same attachment several times.

I'll return early from `initFeatureUploadAttachment` when `findFragmentById` already finds a fragment in the container. Using `replace` would also avoid duplicates, but it would throw away the restored fragment and its state. I'll move both collectors to `viewLifecycleOwner.lifecycleScope` so they are cancelled when the view is destroyed. A test should rebuild the view, then check that there is exactly one child fragment and that a single `RemoveAttachment` emission adds exactly one entry.